The five tool scenes have names that don't say which tool they are: GameScene is the nunchaku, GameScene2 the punching bag, OptionsScene the sai, MainScene the paddle, and SettingsScene is their common base. Code and tests that pick a scene are hard to follow. Each scene should be named after its tool.

Today LevelSelectSprite builds the scene for each slot by hand. Slot 0 gets a GameScene, 1 a GameScene2, 2 a KettlebellScene, 3 an OptionsScene and 4 a MainScene. Only the kettlebell name says what the scene is. Helpers such as ChainAssetOpener and InitializationOpener cast their owner to these classes by a kind or type value. ThemeToggleSprite, NoopUpdateHandler and EmptyUpdateHandler hold them as fields. I am renaming the classes to NunchakuScene, PunchingBagScene, SaiScene and PaddleScene, and the shared base to ToolScene, so that each name matches the tool. In the level-select test, the panel type MenuPanel also becomes UnlockPanel, since it is the panel that gates the fifth tile.

This is a pure rename with no change in behaviour. The slot order and the assets opened stay the same. Every reference has to move together, including casts, comments, Javadoc and the tests. The existing LevelSelectTest and ToolsTest checks, which walk slots 0 to 4 and cast device.scene(), should keep passing with the new types.